The favourite-toggle listener for station rows has misleading field names. The reference to the owning StationListFragment3 is called favoriteIndex, as if it were an index, and the integer it posts on the event bus is called adapterPosition. Yet the comment says StationListFragment2 compares that value against its page. Anyone reading or changing this class is likely to misread what each field holds. The names should match their real meaning, with no change in behaviour.

FavoriteClickListener2 holds two fields. One is a StationListFragment3, stored as favoriteIndex, and it is only used for getContext() and getActivity(). The other is an int, stored as adapterPosition. After toggling a favourite, the listener posts that int inside a ValueIndexPair on the EventBus. The existing comment already says that StationListFragment2 skips events whose index equals its page. So the int is really a page identifier, not an adapter row position. The fragment field is an owner, not an index. The constructor parameter is even named owner already, which makes favoriteIndex stand out more.

This is a naming-only change. I rename favoriteIndex to owner and adapterPosition to page, along with the constructor parameter, and update the comment so it refers to page. I could have added comments explaining the old names instead, but renaming removes the confusion at its source. favoriteIndex is package-visible rather than private, so other classes in the package might read it. I still need to search the project for any outside use of it. The constructor signature keeps the same types, so callers compile unchanged.

Behaviour must stay exactly the same. When signed in, the listener toggles by info.getStopIndex() and posts (data, page). When signed out, it launches login only if the activity is a FragmentHostActivity. A test should confirm that the posted ValueIndexPair carries the int passed to the constructor. It should also confirm that a signed-out tap with a non-FragmentHostActivity host does nothing.